The save/load menu test never checks that gallery thumbnails actually load, and it can't yet. The test helper's wait loop only drains messages that are already due, so results that Picasso delivers after a delay never arrive. The test should be able to wait for a thumbnail to appear.

MenuTestHelper.waitUntil currently loops for up to 10 seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are already due, and the scheduler clock never moves forward. Picasso batches its results and posts them with a delay, so that message would probably never become due. A wait for the ImageView drawable would then just time out. The fix is to switch to idleFor(Duration.ofMillis(10)), which advances the clock a little on each pass and also runs anything that comes due. Calling idleFor with a large jump once is the other option, but it wouldn't give worker threads real time to finish. Keeping the small step inside the existing real-time loop handles both.

Callers that relied on idle() should still work, since idleFor also runs messages that are already pending. In MenuSaveLoadTest, the gallery check should keep the grid cell view and wait until the thumbnail ImageView has a non-null drawable. That pins down that thumbnails really load from the saved files.